The exception for a failed evaluation (invalid input, division by zero, a number too big) is reached only through a nested-style name, ExpressionEvaluator$EvaluationException. The parser and the screens that catch it should use a plain top-level exception type in the helpers package instead.

Right now ExpressionParser throws ExpressionEvaluator$EvaluationException with EvaluationError.INVALID in two cases. The first is when the trimmed expression is empty. The second is when the reader stops before the end of the input, so a partial parse is never returned. MainActivity catches the same type in two places. In one it sets the value to null, and in the other it maps the error ordinal to a message. Another file imports it too. The dollar-sign name ties the exception to ExpressionEvaluator, although the parser is what throws it here. It is also awkward to import and read. I want a standalone EvaluationException in org.priroto.math.helpers that still takes an EvaluationError.

I'll rename rather than wrap or subclass. A subclass kept for compatibility would leave two names for one failure, and the catch sites might drift apart. Every import, throw, cast and catch that uses the old name has to switch, including the odd unreachable `if (false) throw (…) null` guards in MainActivity. The exception class itself has to move or be redefined so it keeps the error field. The ordinal mapping relies on that field. Other files that still use the old name need a look. A test should check that an empty or blank string, and input with trailing characters, both throw EvaluationException carrying INVALID.